The barcode-to-tax-file test checks that a printed return's values come through into the program's tax file and show again after the file is reopened. It covers both persons, a child's row, a security's row and the private note. It does not cover the spouse's main occupation or the spouse's answer on the 2nd pillar. The personal-data handling of the 2nd-pillar answer is now moving to different fields. The test should also show that these two spouse values survive the round trip, so a regression there does not go unnoticed.

BarcodeTaxFileTest builds a record with a few StaticElements values: the private note, a child's first name in HA1_TblKinder and a security's name in WV0_TblWertschriften. It runs the record through the barcode path into program 003's model, writes the encrypted tax file and reopens it through RecordController. It then asserts those values and the birth date. Nothing on the spouse side beyond the persons themselves is checked. Meanwhile PersonalData's spouse pension getter and setter are being pointed at MDT_BMitSaeule2Ehep instead of MDT_BVorsorgeBeitraegeEhep. That field is probably now the one the personal-data dialog writes. The barcode route should carry it as well.

I'll seed two more statics before setRecord. HA1_CHauptberufEhep gets "Lehrer/in", a string with a slash, which needs no escaping in the barcode XML. MDT_BMitSaeule2Ehep gets Double.valueOf(1), meaning "Ja". After reopening, I'll assert the occupation string and a double value of 1 with zero delta. I'm choosing 1 rather than leaving the default because an unset field would probably read as 0, and a pass on 0 would prove nothing. I'm touching only the spouse fields because the class comment talks about "both persons" and the spouse side was the gap. The taxpayer's 2nd-pillar answer goes through the dialog test instead.

The Javadoc has to say the test now also covers the spouse's occupation and 2nd-pillar answer. Whether the barcode definition in AbxBarcodeDefinition.xml maps these two element names still needs a look. If it doesn't, the new assertions will show exactly which one is lost.